The scroll-edge callbacks are named for what one screen happens to do, not for the event they report. That misleads readers, and in DetailActivity a bottom-edge event ends up in a method called showProductDetails. The callbacks should be renamed to describe which scroll edge was reached.

ScrollEdgeListener declares showImageList(String s) and showProductDetails(String s). RecyclerViewEdge and ScrollViewExtend call showProductDetails("ProductDetailsFragment") when a drag hits the bottom and showImageList("ImageListFragment") when it hits the top. DetailActivity then checks the string and swaps fragments. The names describe one reaction rather than the event. The mismatch is plain in DetailActivity: showImageList actually hides the image list and shows the details, while showProductDetails adds or re-shows the image fragment. Renaming the methods to onTopEdge and onBottomEdge, and the parameter to fragmentName, makes the interface describe the event and leaves the reaction to the implementer.

This is a pure rename, so behaviour must not change. The string values passed and the equals checks stay the same. The interface, both callers, DetailActivity's overrides and the Chinese doc comment in ScrollViewExtend all have to change together. Any other implementers of ScrollEdgeListener still need a look. Compiling is the main check, plus confirming that top and bottom drags still swap the fragments as before.